Callers that use the standard three-argument binding inflate (inflater, parent, attachToParent) don't compile against these view-binding classes, which only offer a two-argument form. Some callers also reference field names like frameLayoutBookmark and textViewCard that don't exist yet. Both call styles should work.

CardGridItemBinding currently has only the two-argument inflate(inflater, parent). Its sibling classes say in their comments that this form inflates detached, with the parent supplying layout params, and CardGridItemBinding probably works the same way. Callers written against the usual view-binding API pass an attachToParent flag, and some use the names frameLayoutBookmark and textViewCard instead of frameBookmark and textCard. I keep the existing fields and constructor. I add the two alternate names as final fields that the constructor points at the same views, so both names refer to one object and nothing is looked up twice.

For the three-argument inflate I delegate to the existing two-argument one and then call parent.addView on the root when the flag is true. I don't reimplement inflation with attachToRoot=true, because that would duplicate the id lookups and change what gets returned. I apply the same overload across the other binding classes, including ItemLatestUpdatedBinding and FragmentListWithSearchBinding, which also get aliases. A test should pin down four things: the root is attached exactly once when the flag is true, it is left unattached when false, the alias fields are the same instances as the originals, and a null parent with the flag set still fails.